The generated-style serializers name their local composite decoder and encoder `decoder2` and `encoder2`. RankingResponseListSerializer does this, and so do its siblings for LatestResponseList, ViewerImages and RankingTitle. Those names read like a second `Decoder` or `Encoder`, which makes the code easy to misread next to the `decoder` and `encoder` parameters. Reviewers have to check twice which object a call goes to. I want these locals given a clear name that is the same across all the serializers. Encoding and decoding must stay exactly as they are.

In `read`, RankingResponseListSerializer calls `decoder.beginStructure(descriptor)` and keeps the result as `decoder2`. If `decodeSequentially()` is true, it decodes slot 0 once with the lazily obtained list serializer and a null previous value, then sets `seen_0` to 1. Otherwise it loops on `decodeElementIndex`. DECODE_DONE stops the loop. Index 0 decodes again and passes the current `categories` as the previous value, so repeated entries accumulate, and it ORs bit 0 into `seen_0`. Then it calls `endStructure` and builds `RankingResponseList(seen_0, categories, null)`. `write` opens the structure as `encoder2`, delegates to `RankingResponseList.writeSelf`, and closes it.

The problem is only the naming. `decoder2` sits right beside the `decoder` parameter and looks like the same kind of object. In fact it is a `CompositeDecoder`, and only that object may be used between begin and end. Calling the outer `decoder` by mistake would be easy to miss in review. I'm renaming the local to `composite` in both methods because that matches its type. I'm keeping the parameter names as they are, since they mirror the interface signature. I'll use the same name in every serializer so they read alike.

I'll leave the raw `(List)` cast here. The serializer comes from `lazySerializers[0].getValue()` cast to a raw `DeserializationStrategy`, so the result still needs it. In the sibling serializers that pass a concrete `ImagesSerializer.INSTANCE` or `RankingEntrySerializer.INSTANCE`, the generic return probably makes their casts unnecessary, and I can drop them there. Every reference has to move together: `decodeSequentially`, both `decodeSerializableElement` calls, `decodeElementIndex`, and `endStructure` in `read`, plus `writeSelf` and `endStructure` in `write`. Any reference left behind would fail to compile, which is a useful check. The same rename goes into LatestResponseListSerializer, ViewerImagesSerializer and RankingTitleSerializer, and probably other serializers that still need a look.

Behaviour must not change, so tests should pin down the existing contract. A round trip through `write` and `read` should preserve the categories. Repeated field 1 entries should accumulate into one list. A missing field should yield null `categories` with bit 0 clear. Sequential mode should set `seen_0` to 1.